The guard dialog's fans ("粉丝灯牌") tab never appears, even when the app config returns a fans club sign, so viewers cannot join a streamer's fans group from the gift panel. The config's fans club sign should turn the tab on. From there, opening a fan membership should charge the viewer, record them at level 1, close the dialog and show the joined tip.

At startup the SDK bootstrap copies several config fields into prefs, such as the trend description and the short-video description that turns on its own tab. It never stores `fansClubSign`, and the guard dialog probably reads `key_fans_club_control` to decide whether `rb_fans` is visible. So the tab stays hidden. I'll store `config.fansClubSign ?: ""` under that key, alongside the other feature switches, instead of hard-enabling the tab in the dialog. That keeps the tab config-driven, and an empty string leaves it off when no sign comes back. The fake server probably needs to return a sign, plus an endpoint that debits ecoin and writes the fans record. I still need to check that part.

The test opens the guards dialog on "粉丝灯牌" for anchor 10002 and asserts the tab is visible. It then clicks the tab, the silent-fan option and the open button. It waits for a `CustomCenterDialog` with a view and asserts the guards dialog is no longer showing. Finally it pins that user 10001's ecoin is 4900 and that `fans/10002/10001` has level 1.